Stale city rows, those not dated today, stay in the local cache after they have been read. They go away only if a caller also remembers to call deleteData. Reading the cached cities should clear out the outdated rows by itself, so old entries cannot pile up whenever a caller forgets that second step.

Today getAllData on the city cache handler returns only today's row, Jakarta, from a table that also holds a Bandung row dated 01-Jan-2000. The older row stays in storage. The test only reaches getDataCount(false) of 0 and getDataCount(true) of 1 after an explicit handler.deleteData(). So pruning is a separate duty every caller has to remember. I want the read itself to drop the outdated rows, using the same "not today" rule it already uses to filter. I could prune on addData instead, but a read-time prune keeps the returned list and the stored contents consistent at the moment they are used. I would probably keep deleteData for callers that want to clear the cache explicitly, though its uses still need a look.

The test should read once into a local list and check that it holds one row named Jakarta. Then, with no deleteData call, it should assert the same two counts, which proves the read did the pruning. The edge cases are an empty table and a table where every row is stale. In both, the read should return nothing and must not fail.